While a user waits in the game start queue, the queue sheet has an "accelerate" action, but it does not offer the user's owned speed card or let them spend it. Tapping it should bring up a dialog offering the card. Confirming should consume the card on the server, so it is no longer usable, and show a success toast. This lets users who own speed cards shorten their wait in line.

Today the queue flow in GameStartPresenter can connect, start, show the queue sheet (gameInfoDialog while GameWindowManager's status is 1) and cancel the queue through the disconnect dialog. The accelerate path off the sheet's second button probably stops short. Either it never loads the user's props, or it never shows a confirm dialog for a speed card, or it never reports the card as used. Whatever needs wiring lives in the presenter and dialog code, which I still need to look at.

I want the accelerate tap to fetch the user's cards and pick a usable speed card. A card is usable when its type marks it as a speed card, its state shows it unused, and its exp_at is in the future. The tap should then open an AlertDialog whose tv_second button reads R.string.use_accelerate_card. Confirming calls the use-card endpoint. On success it shows a toast with R.string.card_use_success. I am reusing the existing dialog layout (tv_first and tv_second) rather than adding a new view, so the test can find the button the same way it finds the cancel confirm. Edge cases I still need to settle are an expired card, a card already used, and having no card at all. Those should probably produce a different message rather than a dead button.

For the test, the fake GameServer needs a props array, plus handling for card use that sets the card's state to 2. I raise GameServer.queueStepMillis so the queue doesn't finish before the click. The test should pin down that the offer dialog appears, that the server-side card state becomes 2, and that the success toast text matches, which is why ShadowToast comes in.